PackController no longer builds. The rest of the project has moved its shared classes into new packages: analytics, language ids, app config, pack records and the dialog classes. The app shell is now reached through a single shared AppHolder instance with renamed methods. This controller still points at the old locations and names, so pack downloads, purchases and the free and paid pack menus are all broken. It needs to work against the current classes. Menu entries, download modes, the confirmation flow and the missing-currency message should behave as they do today.

The controller drives the pack flow. It reacts to download results by mode, and it asks for confirmation before downloading a pack whose quantity is above one. It also builds two option menus, freeMenu and paidMenu, and picks which one to show depending on price against the PackCurrency balance. Everything it touches goes through old names. Analytics and LanguageIds come from app.common, AppState from app.config and PackRecord from app.model. The menus are OptionMenu, ConfirmDialog and ConfirmListener from app.popup. The shell is called as AppHolder.app with getCurrentTable, refreshView, showProgress, confirmById and showOptions. Configuration is read through AppState.gameConfig() and AppState.appConfig().

Those names are gone. The neighbouring views already import core.Analytics, resources.LanguageIds, config.AppState, pack.PackRecord and the dialogs package with Dialog, MessageDialog, DialogListener and DialogResult. AppHolder is now a class with a public static instance that manages the shown screen, dialogs and repainting. This file has to follow that layout.

I could add thin compatibility wrappers that keep the old names alive. The other screens were moved directly onto the new API, though, and a shim would leave two vocabularies for the same thing. So I map each call across directly:
- OptionMenu becomes Dialog, and its Listener's onSelect becomes onButton. This applies to BuyAction, DownloadAction and the anonymous billing-retry listener.
- setItemText becomes setButtonLabel, setItemEnabled becomes setEnabled, and setMessage becomes setText.
- ConfirmDialog becomes MessageDialog, with isAvailable becoming isEnabled.
- confirmById becomes showConfirmResource, and the listener's result is compared against DialogResult.YES.
- showOptions becomes showDialog, getCurrentTable becomes getCurrentScreen, refreshView becomes refreshScreen, and showProgress becomes repaint.

The shell now reports the current screen as a PurchaseTable, the same type as screenId, so the equality checks for mode 5 and for single-quantity packs keep their meaning.

Configuration collapses into AppState.current(). gameId and appId both become its key, so startDownload passes the key twice where it used to pass two different ids. The premium flag is read from the same object. The downloader calls change to the current ListView methods: addProgress becomes addPage and addAction becomes addDetail, with the argument order kept. I still need to confirm that those methods take the same parameters in that order.

One condition changes meaning rather than just its name. The extra U2 sentence in the paid menu text was gated on getSettings().isEnabled(). The only fitting check left on the context is getStore().hasRewardedAd(). That probably matches what the sentence is about, but the comment still says "settings enabled", so I want to check the U2 text before relying on it. Separately, getFreeMenu and getPaidMenu now return Dialog, so every caller of those getters has to be moved over at the same time.

Tests should pin down the following:
- A mode 5 result starts a download only while the current screen equals screenId.
- In the confirmation, only YES starts the download and shows mainScreen; any other result leaves things unchanged.
- Price above balance with the dialog enabled shows the t6 message formatted with the shortfall, followed by w5.
- In premium, a coin cost that covers the shortfall while packs can be bought shows freeMenu.
- In non-premium, when the message dialog is not enabled, entry 3 is enabled exactly when the pack is not owned.
- The paid menu text uses e3 for premium and g3 otherwise, and appends ". " and U2 only when the gate is true and the build is not premium.